The user API interface and its sibling API interfaces do not compile. Every endpoint method returns a reactive type, `f_2`, imported from the `io.reactivex` package. That name is unclear and does not resolve to a usable RxJava type, so the repository layer that calls these endpoints cannot build either. The base-URL singleton inside `UserApis` is also unreachable from code outside its package. All user endpoints (login, addresses, messages, collections, WeChat login and the rest) should return RxJava 2 `Flowable` streams, so the network layer builds and callers can subscribe normally.

Right now `UserApis` declares about two dozen Retrofit endpoints: `assetsLogs`, `appUser`, `login`, the `userAddress` calls, the `mobileUserMsg` calls, `wxLogin`, `wxBindMobile`, `myCollects`, `collect`, `cancelCollection` and others. Each one returns `f_2<HttpResponse<...>>` or `f_2<HttpResponseList<...>>`, and the file imports `io.reactivex.f_2`. I can't tell what `f_2` was meant to be. As far as I know RxJava 2's `io.reactivex` package has no type by that name, so the import probably fails and takes every signature with it. `CompanyApis`, `CommonApis` and `ApiRepository` have the same import and return types. The problem therefore runs through the whole network layer and is not local to this interface.

I need to decide which real type replaces it. The call sites give the answer. `ApiRepository` passes these results straight through, for example `login` returns `this.userApis.login(map)`, and the operators and subscribers used higher up probably assume one stream type. `Flowable` from `io.reactivex` fits the package already being imported. I'll use `Flowable` everywhere so the repository and the interfaces agree. If I picked `Observable` or `Single` for some endpoints, I would have to look at how each result is consumed and change the repository signatures one by one. That would turn a type fix into a behaviour change. The generic arguments stay exactly as they are. Only the outer type changes, so the response envelopes `HttpResponse` and `HttpResponseList` and their payload beans are untouched.

The second issue is `ApiBaseUrl.INSTANCE`. A nested class inside an interface is implicitly public and static, but a field declared in that class without a modifier is package-private. `ApiRepository` is in a different package from the API interfaces; it imports `WxApis` from `com.lorrenia.tes.model.http.api`. Any code there that reads the base URL through `INSTANCE` cannot reach it. I'll make `INSTANCE` public, and do the same for `instance` in `CompanyApis.BaseUrl` and `CommonApis.BaseUrl` so the three interfaces behave the same. The constructors stay private, so the singleton guarantee doesn't change.

A few edge cases. Retrofit only accepts a `Flowable` return type if the RxJava 2 call adapter factory is registered on the Retrofit builder. That setup still needs a look, because otherwise the code builds and then fails when an endpoint method is first called. `deleteUserAddress` takes a `long[]` body and `assetsLogs` has nullable `Integer` and `Long` query parameters. Those parameters are not part of this fix and I'll leave them as they are. The nullability annotations on the parameters also stay.

Other files have to follow the same pattern. `ApiRepository` needs every `f_2` return type changed to `Flowable` along with its import. `CompanyApis`, `CommonApis` and the other API interfaces, including `OrderApis` and `WxApis` that the repository uses, probably need the same change. I should search the project for any remaining `f_2` reference, including presenters or view models that declare local variables of that type, because a single leftover will keep the build broken.

A test should confirm three things. First, that the module compiles with no `f_2` left. Second, that a Retrofit instance built with the project's call adapter can create `UserApis` and that a method such as `login` reports `Flowable` as its raw return type. Third, that `UserApis.ApiBaseUrl.INSTANCE` can be read from a class in another package. A mock-server test that subscribes to one endpoint, for example `userMsgUnreadStatus`, and receives a parsed `HttpResponse<Integer>` would check the full path end to end.